The step that gets or creates a license for a book and pairs it with that book is written against unclear types (`e0_2`, a method called `i`). It should expose standard RxJava types, like its sibling open-book steps, so the pipeline is readable and the steps compose consistently.

Right now `OpenBookOrDownloadSampleLicense` declares itself as a function from `Book` to `e0_2<Pair<Book, LicenseeWithMessage>>`. It calls `helper.getLicenseOrCreate(bookWithContent, false)` and then `.i(OpenBookOrDownloadSamplePairWithBook(bookWithContent))`. What `e0_2` and `i` are is unclear from the names alone. From how they are used, `e0_2` is probably a single-value source and `i` a map. I'm moving the related steps (`OpenBookOrDownloadLicenseStep`, the item steps, `CreateLicenseThenRenew`, the renew mapper) to io.reactivex at the same time. This one has to match, or the chain won't type-check when the steps are composed.

The fix is to return `SingleSource` and use `.map` with the same pairing function. I'm not adding any adapter around the unclear type. The `isSample` argument stays hard-coded to false, as the doc comment says. I still need to confirm that `getLicenseOrCreate` now returns an RxJava `Single`, and check every caller that composes this step. A test should check two things. First, invoking with a book calls the helper with false. Second, it emits a pair of that same book and the helper's `LicenseeWithMessage`, and a helper error reaches the subscriber.